The dictionary bookmark flow test reaches a word's details only by typing "hello" into the search field and firing the keyboard's search action. Voice search on the dictionary input screen goes untested. A user who taps the mic and says a word should land on that word's details, just as a typed search does. The test should cover this spoken path from start to finish, through details, bookmarking and bookmarks, so that a break in voice search is caught.

Right now the test opens the main screen, taps the dictionary item in the top nav and opens DictionaryInputActivity. It sets etDictionarySearch to "hello", waits, then calls onEditorAction with IME_ACTION_SEARCH. After that it expects DictionaryDetailsActivity to start and show a text ending in ": hello". Voice search never runs. I want the same flow to begin from the mic so the spoken path is checked all the way through details and bookmarks.

On the input screen the mic is wired to binding.ivDeleteAll. The name is unclear, but that is the view I tap. It should launch a speech recognizer with startActivityForResult. In Robolectric I take the result request from shadowOf(input).nextStartedActivityForResult and check that the started intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with an EXTRA_RESULTS list holding "Hello" through receiveResult. I use "Hello" with a capital on purpose. The details check still looks for ": hello", so the test also pins down that the spoken word is lowercased or normalised before the search. Whether the app really normalises case still needs a look. I could stub a SpeechRecognizer instead, but the intent-for-result path is what the screen probably uses and it is simple to drive from a shadow.

I keep the waitAMoment before the tap so the screen is settled. Everything after the details screen opens stays the same. The EditorInfo import goes away, and I add imports for Activity, Intent and RecognizerIntent. The class doc should now say the word is searched by voice. The test has to show three things: the mic fires the recognizer intent, a recognized word opens details for that word, and the bookmark steps afterwards still pass.